The web view lambda draws its text label through an unclear helper, e3_2.b, imported from package G, with opaque parameter names. No one can tell what it renders or keep it working across Compose updates. The label should be drawn with the standard Compose material Text, showing the captured string in the primary color, with the behaviour in previews left as it is.

In the branch of ShopifyWebViewLambda.invoke that renders the label, the code works out primaryColor and secondaryColor from the context, or from fixed values in inspection mode. It then calls e3_2.b with the captured string cast to String, the primary color, the composer, and two zero "changed" values. Nobody can say what e3_2.b does. The other lambdas around this fragment are dropping similar unclear helpers at the same time, moving to findNavController().popBackStack() and launcher.launch, so this call should go too.

The awkward part is that invoke is a plain Function3, not a composable function. It receives the Composer as an argument, so I can't write Text(...) inline. I'll define a private file-level @Composable (String, Color) -> Unit value that wraps material Text. At the call site I cast it to its underlying form, a function taking the two arguments plus the Composer and one changed-flags Int, and pass composer and 0. That needs @OptIn(InternalComposeApi::class) on invoke and suppressing the unchecked-cast warnings. The cast depends on the composable calling convention for a two-parameter lambda, so a Compose upgrade could break it, and it should be checked then.

The imports change to match: G.e3_2 goes, and Text, Composable and InternalComposeApi come in. A UI test should check that the label shows the captured text in the primary color, both in normal mode and in inspection mode.